The screen-wake helper still treats what the launcher opens as the old shell-session type and reads from its old input property. The rest of the code now uses the renamed stream API, so waking the screen breaks. It should work with the current stream and behave exactly as before.

Right now wakeScreen checks for cancellation, opens the launcher, and registers the result with the ResourceScope. It then casts that result to ShellSession and, after writing the keyevent 224 command, reads session.input into a 1024-byte buffer until read returns a negative value. Elsewhere in the code, the session role now belongs to RepairSession, and the connection returns streams through openStream whose data comes from reader, as awaitReady's socket.reader shows. So the ShellSession cast and its input property no longer match what launcher.open() returns. I'd expect either a compile failure or a ClassCastException at runtime.

The smallest fix is to cast to AdbStream and read from reader. Keeping a shim under the old name would only hide the mismatch. Everything else stays the same: the scope still tracks the closeable, cancellation is still checked before the write and on every loop pass, and the command and its VMOS_WAKE_EXIT marker are unchanged. Other callers of ShellSession probably need a look too. A test should feed a fake stream whose reader emits the exit marker and then end of stream, and check that the stream is tracked and that cancellation stops the loop.